In the "Would you like to delete the song?" confirmation dialog, the button variable called "yes" only closes the dialog, and the one called "no" runs the delete. This makes the code misleading and easy to break. The names should match what each button does, everywhere this dialog is built, with no change to behaviour.

Right now the adapter binds R.id.button1 to a Button named yes, whose listener just calls dialog.dismiss(). It binds R.id.button2 to one named no, whose listener does the real work. The runtime behaviour is probably right and only the names are backwards. The TextView is also named product, which has nothing to do with a delete prompt. I will swap the names so button1 is no and button2 is yes, keep each listener on the same view ID, and rename product to text. I could instead swap the listeners between the IDs, but that would change which on-screen button deletes. The pop_up layout's labels probably already expect button2 to confirm, and I still need to check that.

The same naming appears in the other adapter variant, where both listeners only call dialog.dismiss(), and in both PlayList dialogs, one of which clears AppData.ListSong on confirm. I will fix them together so pop_up means the same thing everywhere. A test should check that tapping button1 only dismisses and leaves the list as it was, and that button2 runs the delete path.